Running the versioned upgrade scripts of the scheduler, script and tamitbase products through RunScripts does not work for all of them today. Some cannot be found at all. Others are found but cannot be started because they lack the constructor the runner expects. Every one of these scripts, apart from the multitenant ones, should run when RunScripts is asked for it by release and number, in release order. Each should move MAXUPG to its own number and leave its database changes in place. Otherwise an upgrade that goes through the runner stalls partway, or skips work the release needs.

Right now ScriptExecutionInfo resolves a script by calling Class.forName on "psdi.<product>.en.<fileName>", using the name exactly as the runner built it. If that class does not exist, scriptClass is left null, and running it fails with "Script class or text file … does not exist." When a class is found, it is started only through getConstructor(Connection, HashMap, PrintStream). A class without that constructor therefore fails with NoSuchMethodException before any of its SQL runs.

Two separate mismatches cause this. The first is naming. Some scripts are numbered with three digits, such as V7111_006, but the runners ask for them with two, as V7111_06, so the lookup misses them. The second is the constructor. Not every script class has the three-argument form. Some have only (Connection, PrintStream), and some have only (Connection).

Renaming the classes or giving them all the long constructor would touch a large number of scripts that otherwise work. It would also break anything that calls them by their current names. I would rather keep the fix inside the lookup. I will first try the name as given. Only if that fails, and only when exactly two characters follow the last underscore, I will retry with a zero inserted after it. A class that really is named with two digits still wins, because it is tried first. For starting the script, I will try the (Connection, HashMap, PrintStream) constructor and fall back to (Connection, PrintStream), then to (Connection), on NoSuchMethodException. The existing InvocationTargetException handling around the call stays as it is, so failures inside a script surface as before. I will pull the lookup into a small findClass helper so that both attempts share the same ClassNotFoundException handling. I will also update the class comment to mention the shorter constructors.

Some edge cases matter. The padding applies only to a two-character suffix, so a one-digit or already three-digit request is left alone. If the last constructor is also missing, NoSuchMethodException propagates, which is reasonable. One script, V7111_006, carries an index clause in its Oracle form that names tablespace MAXIMO. H2 has no tablespaces, so that one is expected to fail with an SQLException under the test database, and it should not hide the others.

The test needs to cover the whole set. It should seed two organizations, EAGLENA and EAGLEUK, since several scripts fan out per organization. It should list the compiled classes under psdi/scheduler/en, psdi/script/en and psdi/tamitbase/en. It should normalise two-digit numbers to three so that a TreeMap sorts them in release order, and then check that there are 59 of them. For each script it sets MAXUPG to the previous number, calls runner.run with n - 1 and n, and asserts that MAXUPG reads release-n afterwards. The only tolerated exception is the tablespace failure of V7111_006. After the loop, a set of queries should confirm that the scripts' work actually stays in the database. These cover skdobject rows, the per-organization autokey and glauth rows, the maxmenu entries, the maxview select text, the ahblthresholdrange bounds, the maxendpointdtl properties and the recontaskfltrval keys. The log should also show "Master script V7501_08 not found".

Other tests will probably want to lean on the same runner path, for example running a script through its main from an install's tools directory. Whether any other caller builds script names its own way, and so still needs the padded form, needs a look.